When returning from settings, the items screen reads the saved locale preference once to decide whether the language changed and again to choose the new locale. The check and the applied locale should use one and the same value, so the code is simpler and cannot drift apart.

In the result branch for case 6, the code compares `lang`, the locale held from before settings opened, with `sysUtils.getPref("PREF_LOCALE", "")`. Inside that branch it calls `getPref` a second time and stores the result in `chosen`. It then maps `TrebaApplication.PREF_LOCALE_DEFAULT` to the device language from `Resources.getSystem()` and passes the resulting `Locale` to `refresh`. The two reads should normally agree. Still, the condition and the locale it leads to come from separate lookups, and the same preference key is written out twice.

I will read `chosen` once, before the condition, and use it both in the `lang.equals` check and in building the locale. The `lang != null` guard, the DEFAULT mapping and the `refresh` call stay as they are. One cost is that the preference is now read even when `lang` is null, which is a cheap lookup. A test could pin down that changing the locale in settings restarts the screen in the chosen language, and that choosing DEFAULT follows the device language. Checking visible text with the shared `text` helper in `AppTest` would suit that test.